MarkerIconFactory keeps its bitmap-to-icon delegate under its own app-side interface type, separate from the descriptor-factory delegate used by the map layer. That blocks the map layer's existing delegate from being installed directly. The factory should accept the same delegate type the map layer uses.

Right now MarkerIconFactory holds a public static delegate typed as IconFactoryDelegate. fromBitmap reads it once into a local, and if it is non-null it wraps current.createFromBitmap(bitmap) in a new MarkerIcon. The problem is the type. The object that actually produces descriptors on the o side is a BitmapDescriptorFactoryDelegate, and with a separate interface it can't be assigned here without an adapter. I'll retype the field and the local to o.BitmapDescriptorFactoryDelegate and add the import. I'm not adding a wrapping adapter, because a pass-through class adds nothing. This only works if BitmapDescriptorFactoryDelegate declares createFromBitmap(Bitmap) with a result MarkerIcon's constructor accepts, and I still need to check that.

The single local read and the null check stay as they are. The documented NullPointerException before the delegate is set is left alone. Any place that assigns MarkerIconFactory.delegate needs updating, and IconFactoryDelegate may then be unused. A test should install a BitmapDescriptorFactoryDelegate and confirm fromBitmap returns a MarkerIcon built from its result.